The transformer's fallback branch, which the code treats as mode 0, still takes a layer from the draw scope's layout node and stores one shared snapshot on both state and host. Nothing appears to construct this mode, so that logic is dead and misleading. It should fail loudly if it is ever reached.

Today the final else in ModeTransformer casts its input to CanvasHelpers2 and calls obtainLayer on the layout node from Closeables.requireLayoutNode. It sets state.layer, then assigns the same snapshot to state.layerSnapshot and host.layerSnapshot, and returns Unit.INSTANCE. As far as I can tell, only mode 2 is built, probably by CanvasScreen. I still need to check every constructor call site to confirm that nothing passes mode 0. This belongs with the wider cleanup of unreachable cases in DispatchTask, CallbackDispatcher and PaperColorsContent.

I throw an IllegalStateException ("ModeTransformer mode 0 is built by nothing") rather than deleting the branch. The method still has to leave v assigned on every path, and if some call site does build mode 0, it fails right away instead of quietly returning nothing. A test should check that the other modes still return the same values and that a mode 0 instance throws with that message.